On the lucky wheel screen, pressing spin opens the win box with the prize as soon as the spin starts. The box covers the wheel while it is still turning, so the player never sees which slice the wheel lands on. The box should open only after the wheel comes to rest on the chosen slice. The prize is still picked when spin is pressed, and okay and double should behave as before.

At the moment pickRandomSlice picks targetIndex and prizeLabel, writes "You won …" into the prize text and also sets winBox to VISIBLE, all at once. Its doc comment admits the wheel reports no stop, so the box opens the moment the spin begins. The fix is for LuckyWheelView to report when it stops, through a spin-end callback that the activity registers in onCreate and that makes winBox visible. pickRandomSlice then only picks the slice and sets the text. I could instead delay opening the box by a fixed time matching the spin length, but that would drift as soon as the spin duration changed. A callback from the view ties the box to the real stop.

The test has to change because it currently expects the box to be visible right after tapping spin. To check the delay, I pause ShadowChoreographer so frames only advance as the clock is moved, and the spin then takes real time. The press zoom on spin would then never finish because nothing draws it, so I fire its GameAnimEndListener end directly. After about a second of settling, spinCount is 1, the prize and text are set, and winBox is still GONE. After another 3500 ms the wheel angle sits on the slice centre, 360 − (targetIndex + 0.5)·45 modulo 360, and winBox is VISIBLE.

After that I unpause the choreographer and check that okay closes the box and credits 5. I also check that the second spin, with frames running normally again, ends with the box open before double is tapped. Other callers of pickRandomSlice probably need a look, since they would no longer get the box opened for them.